When I set a ringtone from an item that has no artist, the stored media entry's artist is simply left alone. If that entry already exists, an old artist value can remain and show up next to the ringtone. The stored artist should always match the item, and be cleared when the item has none.

Right now the service builds a ContentValues with title, MIME type and the ringtone, notification and alarm flags. It only adds MediaStore.Audio.AudioColumns.ARTIST when item.artist is non-null. So when the artist is null, the key is missing entirely. An insert then gets whatever default the provider uses. More importantly, if these values are probably also used to update an existing row for the same file, the previous artist stays put. I'll confirm how the values are consumed further down.

The fix is to always put the artist. ContentValues.put with a null String stores an explicit null, so the column is written either way. I'm not substituting a fallback like the name, the way the title does, because an invented artist would be wrong. The edge case to test: apply an item with an artist, then one without to the same file, and check that the artist reads back as null. Also check that a normal item with an artist is unchanged.